In the branch list, when the server answers 200 but the data can't be parsed, the loading view vanishes and the old list stays with no error or retry. The user can't tell anything went wrong. Bad data should show the error view with retry. Separately, tapping a branch email should offer mail apps properly; today the share intent uses a malformed MIME type.

Today the callback in BranchFragment shows loadingHelp.onError() only when the status code isn't 200. On success it calls loadingHelp.dismiss() first, then reads the cache file and parses it. A JSONException is only printed, so the loading view is already gone and mAdapter keeps whatever it had. I'll keep the dismiss-before-parse order and call loadingHelp.onError() in the catch. The adapter still keeps its old data, and the error view gives a retry through the LoadingHelp listener the fragment already implements. I'll update the comment to say this. ContactUsFragment gets the same treatment for its contact parse.

The email intent sets type "plain/text", which is not a real MIME type, so the chooser may offer odd apps or miss mail clients. "text/plain" is the correct one.

A test should check two things. First, a 200 response with malformed JSON ends with the error view shown. Second, the send intent's type is exactly "text/plain".